The image-loading setup in CoilUtility still reads the backend host through BackendUrl.getInstance(). BackendUrl now exposes the active backend URL under a different accessor, so this code needs to follow it. Bearer-token attachment and 401 retries must keep applying only to the current backend host.

CoilUtility compares a request's host with the backend host in two places. The interceptor adds an "Authorization: Bearer" header only when request.url.host matches. The authenticator retries a 401 only for the backend host; it invalidates the rejected token first so getAccessToken does not return it again. For any other host it returns null, which hands the 401 back to the caller unchanged. Both places read the host through BackendUrl.getInstance().url.host, and that accessor is no longer how BackendUrl gives out the active URL. Other files in the project are being moved to clearer accessor names in the same pass.

The narrowest fix is to switch both call sites to BackendUrl.getCurrent() and leave everything else alone. I also check that getCurrent() returns the URL that is active at call time, not one cached when the class is built. A backend switch at runtime would otherwise send tokens to the wrong host. A test should confirm two things. First, requests to the backend host get the bearer header and non-backend hosts do not. Second, a 401 from a foreign host is not retried.